Across the app's fragments and dialogs, view lookups still cast the result of findViewById by hand, for example to TextView or LinearLayout. This is noise the compiler and IDE now flag as redundant, and it clutters the code. The lookups should read cleanly without the casts and behave exactly as they do now.

In PinSecurityFragment, label is assigned from findViewById with an explicit TextView cast. The dotsLayout lookup passed to the NumpadController constructor is cast to LinearLayout, and that cast is the only reason LinearLayout is imported. Since findViewById became generic and returns T extends View, the target type can be inferred from the field or the parameter. The casts are redundant, as the IDE points out. The same pattern repeats in the downloads, about, settings, server list and pattern fragments and in SelectorDialog, so I'm sweeping them together rather than piecemeal.

In the NumpadController call the cast sits in an argument position. Inference there relies on the constructor's parameter type, which is probably LinearLayout and needs a quick check. If the parameter were plain View or overloaded, dropping the cast could change which overload is chosen or fail to compile. Once that cast goes, the LinearLayout import becomes unused and should be removed. Behaviour shouldn't change: the runtime cast still happens implicitly. A wrong view type would still throw ClassCastException, just at assignment. A clean build plus a smoke run of the PIN screen in both edit and unlock mode is enough to confirm it.